When the medication action dialog is recreated after a configuration change such as rotation, it comes back as an empty dialog with no text, and its buttons only dismiss it. Instead, the dialog should close on its own, so users never see a broken prompt.

MedicationActionDialogFragment keeps `medication` and `onActionSelected` as plain fields that are set only through newInstance, not stored in arguments. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. The documented behavior is that no text is shown and the buttons only dismiss, which means the user sees a blank dialog that does nothing. The callback is a lambda, so it cannot go into a Bundle anyway. Making the dialog fully restorable would need a different way to deliver the action, such as a fragment result, and that is a larger change.

The smaller fix is to override onCreate, call super, and dismiss when `medication` is null. That catches the recreated instance before any view is built. The field comment needs updating to describe this. I still need to check that calling dismiss this early does not throw on our fragment version. A test should recreate the fragment, for example through a scenario, and assert it is no longer shown. It should also check that a normally created instance stays open.